The updateData method in ElasticsearchUtil tracks its result in a local variable called deleteResult. The name is misleading in an update method, and the flag adds nothing, because the method already returns false on any exception. The method should report success plainly while keeping the same behaviour.

Right now updateData declares a boolean named deleteResult, starting at false. It builds an IndexRequest from qryJson, wraps it in an UpdateRequest, calls client.update, and logs the response. Then it sets the flag to true. Any exception is caught and logged, and the method returns false straight away. The only way to reach the final return is for the update call to complete without throwing, so the flag is always true there. The "delete" name looks like a leftover from a delete method, and it makes a reader wonder whether some path can return false at the end.

I'm removing the variable, returning true directly, and rewording the comment to say that line is reached only when the update succeeds. The outcomes stay the same: true after a successful client.update, false when anything throws, including JSON serialization through mapper. A test should check both paths. A normal update should return true, and a client that throws should make the method return false.